Analytics initialization catches every RuntimeException when it creates the Facebook logger and the Crashlytics instance. Real bugs are hidden behind a debug warning, and the app runs on quietly without those services. Only the expected "SDK not initialized" failures should be tolerated. Any other error should surface.

Right now the Analytics setup wraps AppEventsLogger.newLogger(application) and FirebaseCrashlytics.getInstance() in catch blocks for RuntimeException. Each logs through Debug.w and moves on. That is meant to cover the case where the Facebook SDK or Firebase was never initialized, which probably happens in Robolectric tests like the new analytics tests. But it also swallows NullPointerExceptions and any other programming error, leaving mFacebookLogger null or mCrashlyticsInitialized false with no clear signal. I'll narrow each catch to the specific failure: FacebookSdkNotInitializedException for the Facebook logger and IllegalStateException for Crashlytics, which is probably what getInstance throws when no default FirebaseApp exists. That needs the Facebook exception import.

The code around these catches does not change. The mAirshipInitialized flag, mFirebaseAnalytics and the fallback behavior stay the same. A test should confirm that initialization still completes when neither SDK is set up, and that an unrelated runtime exception is no longer swallowed.